A company that has just submitted certification through the app shows up in the student-facing company list for its city straight away. It should only be listed once its certification is approved. Otherwise students can open and trust the page of a company nobody has verified. Once approved, the company should appear after the list refreshes, and its page should still show its industry and address.

Today the company list behind the "企业" tab appears to include a newly certified company as soon as CompanyAuthTest.certify runs. The existing test relies on that. It logs in as the student and clicks "松竹餐饮" right away. The fix belongs in the list filtering, which probably lives in the stub server and the StudentFragmentCompany loading path. That part still needs a look elsewhere so the query only returns companies whose authStatus marks them as approved. The stub's approved value seems to be 200, and I'll confirm that against the server-side filter. Filtering by status is better than hiding the company in the UI, because the page shows whatever the server returns.

The test has to pin down both sides. I keep the Account from CompanyAuthTest.company so I can change its company.authStatus later. Before approval, I assert that the student's main activity texts do not contain the company name. Then I set authStatus to 200, call autoRefresh on the list that FindParttimeJobsTest.list returns, and let the app settle. Only then do I click the name and check the industry and address texts. The test now uses Activity and no longer needs the Job import. I'm renaming the test to say "once approved".